The door sensor screen's code is hard to follow because its views have meaningless names. The status, type and location text views are tv1, tv4 and tv7, the battery icon is iv, and the open/closed door image is statusimg. A reader has to check the layout IDs to know which view shows what, and the comments name the image poorly too. I want each view named for what it displays, matching the cleanup in the multi-sensor and PIR sensor screens. What the screen shows must stay exactly the same.

In onCreate, DoorSensor2 looks up three TextViews by doorsensortextView1, doorsensortextView4 and doorsensortextView7 and an ImageView by doorsensorimageView1, and holds them in locals called tv1, tv4, tv7 and iv. tv1 gets "Status : Inactive" or "Status : Active". tv4 has "Door Sensor" appended. tv7 gets "Location : NA" or the device location. iv gets one of the batt drawables based on the parsed battery value. The field statusimg holds the opencloseimage view, which shows doorclose or dooropen, or is hidden with a toast when the device is inactive. None of these names say what they hold, so the only way to know is to cross-check the layout IDs, and those are numbered too.

The fix is naming only. I'll use the same vocabulary as the sibling screens: statusText, typeText, locationText and batteryImage, so all three sensor screens read alike. statusimg becomes openCloseImage. "status" is already overloaded here with the static status string, the devicestatus field and the status text view, and this image shows the door's open or closed state, not the device status. The new name also matches the opencloseimage resource ID.

I'm not renaming the layout IDs. That would mean editing the XML and every R.id reference for no change in behavior, and the IDs probably appear in other layouts or activities, which I'd have to check first. The ImageView local called view is already readable enough and I'll leave it alone. I'm also deliberately not touching the battery thresholds or the devicelevelstatus handling in this pass. Mixing logic changes into a rename makes both harder to review.

The field is what needs care. statusimg is read in onCreate and again in the later method that reapplies the door image. There, any value other than "0" shows dooropen, while onCreate handles only "0" and "1". Both places have to move to openCloseImage, or the build breaks. Since it's a field, I should search the rest of the class for other uses, such as a timer task or handler that updates the image. The comment saying other values leave statusimg unchanged needs to name openCloseImage so it stays accurate. Because the other names are method locals in onCreate, they can't leak elsewhere, but I'll make sure no later statement in that method still uses the old names.

The same renames apply in MultiSensor and PIRSensor. MultiSensor's temp view and PIRSensor's tv13 both become temperatureText, since both receive devicelevelstatus. I'll keep each screen's branch structure as it is, including PIRSensor's different comparison bounds. The goal is consistent names, not merged logic.

Since nothing observable changes, the check is that the screen behaves the same before and after. For an active and an inactive device, the status text, the "Door Sensor" type text and the location text (including the NA case) should match. The battery icon should match at the boundaries: 80 shows batt100, 60 shows batt80, and 20 and 0 fall where they did before. The door image should show doorclose for "0" and dooropen for "1" when the device is active. When the device is inactive, it should be hidden with the "This Device is Inactive" toast. A refresh through the later method should still switch the image the same way. A clean compile catches most missed references. A quick run on a device confirms the views still bind to the right IDs.